The formatting helper class offers too few shared building blocks for the data classes' toString and hashCode logic. Add the missing steps: starting a builder with labels, appending a closing value, and combining an int into a running hash. Data classes can then reuse them instead of repeating the code inline.

Today TextFormatter, which extends ClassRefs, has only a routine that appends to a StringBuilder and finishes with an end marker. The data classes need more than that. They have to open a builder with a prefix, a first value, the next label and a value. They have to close a builder by appending an int and a closing char and returning the string. They also need hash steps of the form (hash + value) * factor. The sibling helper classes are gaining the same kind of outlined steps, so I'm adding matching ones here and keeping the argument order each call site expects.

Several variants do the same thing: format, appendClosing and appendClose are identical. Callers probably refer to each by name, so I'm keeping all three and not merging them. The helper m appends an Object and a String end. Its name is unclear, but callers need it as it is. hashInt has to match StringFormatter's semantics, (hash + value) * factor. A test should check that hashInt(1, 2, 31) gives 93, that beginBuilder orders its parts as prefix, first, next, value, and that the close helpers put the int before the char.